The deserializers for the account request and reply bodies, and for the other models, wrap the library's composite decoder in our own ElementDecoder adapter. That adds a dependency on a private decoding package. They should read fields through the standard kotlinx CompositeDecoder returned by beginStructure, so the decoding path stays simple and library-native.

Right now AccountApi$DeviceBody's deserialize calls decoder.beginStructure(serialDescriptor) and passes the result straight into ElementDecoder.of. Everything after that reads elements through the wrapper. The structure being decoded is already a CompositeDecoder from kotlinx.serialization.encoding, so I can probably drop the wrapper and keep that value typed as CompositeDecoder. I don't want to patch ElementDecoder or extend it. Going direct removes an indirection and puts these serializers on the library's own contract. The one thing to check is that the remaining calls on composite, such as element index decoding, the typed element reads and endStructure, all exist on CompositeDecoder with the same signatures. Any method that exists only on ElementDecoder would break compilation or behave differently.

The same swap applies to every serializer that imports decoding.ElementDecoder: the other AccountApi bodies and replies, Series, SignInReply, and probably more. Once none of them use it, the decoding.ElementDecoder import can go everywhere, and the class itself may become removable. Tests should round-trip each body through JSON. They should check that the presence mask (the local i) still records which fields were seen, that missing optional fields keep their constructor defaults, and that unknown indices still raise UnknownFieldException.